In GroupMembersActivity, the cached keyboard service field is called inputMethodManager3. The trailing number means nothing and suggests there are other managers, which there are not. That makes hideKeyboard and toggleKeyboard harder to read and review. Please give the field a name that says what it is for. The keyboard hiding and toggling behaviour must stay exactly the same, so this is a readability cleanup only.

The activity keeps one public InputMethodManager field, inputMethodManager3, and fills it lazily from getSystemService(Context.INPUT_METHOD_SERVICE). hideKeyboard fills it if it is null. It then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, but only when the manager is non-null, the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN, and getCurrentFocus() is non-null. toggleKeyboard does the same lazy fill and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The numeric suffix has no clear meaning here and only hurts readability.

I'll rename the field to softInputManager and keep everything else as it is: the declaration, the null checks, the lazy assignments and the two calls. I considered making it private, or dropping the field and fetching the service each time. Either would change the class's public surface or its behaviour, and the task only asks for a clearer name. Because the field is public, other code might read or write inputMethodManager3 directly. The task says nothing about other code files, but I still need to search the project for references, including reflection and string-based access, before treating this as purely local. Conditions and flags stay exactly the same, so the edge cases work as before. With no focused view, or with the hidden state already set, hideKeyboard still does nothing.

No new behaviour needs testing. Existing checks should still pass: hideKeyboard does nothing when no view has focus, and both methods initialise the manager only once and reuse it afterwards.